The screen for adding a material by category misbehaves in several ways. An empty server response, or one that cannot be parsed, leaves the progress dialog spinning and shows nothing. An empty category list leaves the tabs dead. Picking a first-level category with no subcategories can crash. After a second-level pick, the first-level name comes from the wrong entry, and the returned first-level id is actually the second-level id. The data returned after the scan result also reads the wrong list. Callers need correct ids and names, and users need a screen that never hangs or crashes.

The first-level tabs and second-level grid are built inside the request callback. If the response string is empty, or GsonToBean returns null, the callback returns at once. The progress dialog is never dismissed and the no-data view never appears. Handler message 1 is said to hide the progress and show the no-data view, so I'll send it before each of those early returns. That reuses the screen's existing empty state.

When the parsed data is null, empty, or starts with a null entry, serviceTypes ends up empty. The code then shows linnodata, hides tvClassname, and returns. That return also skips attaching the click listeners on TypeListView and the grid, so the first-level list can't be used afterwards. Instead of returning, I'll dismiss the progress via SYSDiaLogUtils and let setup carry on. The comment above the check has to change too, because it currently says no listeners are attached.

Carrying on exposes another crash path. In both places where the grid adapter is reset, the code right after setAdapter reads serviceTypes.get(0) for typeidtwo and typenametwo. A first-level category with no children would throw there. I'll return after setAdapter when serviceTypes has no entries, so the grid simply shows empty. I'm not adding a general null check, because the failure is specifically the get(0) on an empty list.

The selection values are also wrong. In the second-level grid's click handler, typenameone and oneTypeId are read from servtypelist.get(position). But servtypelist is the first-level list and position is the grid index. That gives the wrong name, or an index error if the grid is longer. I'll store the first-level position in a field, onePos, in TypeListView's click handler and read servtypelist with it. Since onePos starts at 0, the first tab is the default before any click, which seems to match the rest of the setup. Separately, the setResult(3) path puts typeidtwo under "onetypeid". It should be oneTypeId, because typeidtwo already goes out as "typeid".

The result path that forwards "result" with code 4 indexes serviceTypes.get(typepost).getListype().get(typepos). serviceTypes is probably replaced with a category's children on each click, so typepost no longer refers to the list it was taken from. serviceTypesItem is probably the list those two indices belong to, so I'll read all five extras from it. I still need to check that serviceTypesItem is populated and has the same element type before this path can run. If it isn't, this swaps one crash for another.

Tests should cover these cases. An empty response and an unparseable response should each dismiss the progress and show the no-data view. An empty category list should still leave TypeListView clickable. Clicking a first-level category with no children should not crash. After choosing first-level index i and then any grid cell, result 3 should carry servtypelist[i]'s typename and typeid as "onetypename" and "onetypeid". That must hold even when the grid index is larger than the first-level list. The code-4 return should produce extras taken from the entry the user selected.